Receipt printing in the mutation list hard-codes its layout. The line with the date on the left and the transaction type on the right is padded to a literal width of 32. The alignment of each printed block is passed as raw bytes. This makes the receipt code hard to read, and it can drift from what the printer code expects. Receipt width and alignment should come from one shared definition in the printer code, matching the wallet transfer receipt.

When MutasiAdapter builds a receipt, it pads the "tanggal" extra and `jenis` to a fixed width of 32 through `Util.nameLeftValueRightJustify`. It then calls `Printer.printfont` three times, with alignment passed as `(byte) 0x00` for the date line and body and `(byte) 0x01` for the server title. Those bytes say nothing on their own. The width of 32 is also repeated in WalletTransfer3's `getInfo`, so one paper width lives as a scattered literal in several places. The same pattern appears elsewhere, where numeric command codes are passed to `AsynHttpClient` instead of named values.

I want the padding width to be a single constant on `Printer`, and the alignments to use named values on that class. That way any future change to paper width touches one place. The named alignments need to hold the same byte values as now, left for 0x00 and center for 0x01, so the printed output does not change. I could add a local constant in this adapter, but that would not help WalletTransfer3, which has to be switched to the shared constant and import `Printer`. A check should confirm the date line still comes out 32 characters wide and the title stays centered.